The view lookups in the media recording screen, and in other activities and adapters, still cast the result of findViewById to the target view type. The target type can already be inferred, so these casts are redundant. They add noise, draw lint warnings, and make the code look older than the rest of the codebase. The lookups should read cleanly without changing behaviour.

In YQMediaRecordActivity the setup code fetches surfaceView, the surface group ViewGroup, limitText and the local limitHint with explicit (SurfaceView), (ViewGroup) and (TextView) casts. Right next to them, startButton, stopButton, cancelButton and switchButton are already fetched without a cast. findViewById is generic on the compile SDK this project probably uses, so the declared field or local type drives inference and the cast does nothing. Dropping it makes these lookups match their neighbours. A wrong view type would still fail with a ClassCastException at the same line at runtime, so behaviour is the same. The limitHint text logic, which falls back to 15 minutes, stays as it is.

I am applying the same cleanup across the other activities and adapters, both in calls on the activity and in itemView or convertView lookups. In the video scan adapter, lengthText still carries its cast and is worth a second look for consistency. Casts feeding into a method argument rather than an assignment would need inference to still resolve, but every case here is a plain assignment to a typed field or local. There is no new behaviour to test. A successful compile, plus opening the recording screen to confirm the views bind and the limit hint renders, is enough.